The settings screen's view binding class does not follow the same conventions as the library it builds on. Its click handlers depend on a project-local debounced listener rather than the library's own debouncing listener, and the class declares that it implements Unbinder without providing the unbind method that interface requires. Other binding classes have the same problems, and some use differently named local click helpers. We want every click on the settings screen to reach its handler exactly as it does now, with the standard library debouncing, and the class to satisfy Unbinder so it compiles cleanly.

Right now the AppSettingActivity_ViewBinding constructor finds each required view, stores or casts it into a field on the target, and attaches an anonymous DebouncedClickListener, imported from the unnamed package, to nearly every row: group alert, message, job, rank, bookmark, notification popup, file log, app lock, push preview, hide room, and so on. Each anonymous class overrides doClick(View) and calls into the activity. The class implements Unbinder, but its body ends straight after the constructor, with no unbind method.

There are two separate problems, and they have separate causes. The first is the listener. Across the binding classes the same idea shows up under several local names, such as DebouncedClickListener here, ViewClickListener in the share screen and BindingClickListener in the reply editor. That duplicates what butterknife.internal.DebouncingOnClickListener already provides, and the debounce behavior can drift from one copy to the next. The second is that Unbinder declares unbind(), so a class that claims the interface without that method probably fails to compile or has been papering over the gap some other way.

For the listener, I am swapping the import and every anonymous subclass over to DebouncingOnClickListener. The library class exposes doClick(View) as its abstract hook, and that is exactly the method these anonymous classes already override, so the handler bodies can stay untouched. I considered fixing or unifying the local helper instead. That would keep a project-specific class alive just to copy library behavior, and the other binding classes would still need the same rename. Using the library type directly is smaller and matches how the rest of the bindings are moving. One difference to keep in mind: the library listener's debounce is probably a single flag shared by all its instances, re-enabled on the next main-loop pass. A tap on one settings row could therefore swallow a near-simultaneous tap on another row. For this screen that seems acceptable, but it is a behavior change compared with whatever the local class did, and I should check that.

For Unbinder, I am adding an unbind() override with an empty body, which is what the interface needs in order to compile. Whether unbind should also null out fields like groupAlert and msgSwitch, or detach the listeners, is a separate question. It depends on whether AppSettingActivity ever calls it, and that still needs a look.

Some edge cases need to survive the switch. The comment in the constructor notes that handlers read fields such as activity.msgSwitch when clicked, and that msgSwitch is assigned later in the constructor. Because only the listener type changes, that ordering stays as it is. The view-only bindings, such as getFileLogButton and appLockLayout, and the method-only bindings without fields, such as the push preview and notification center rows, keep the same structure too. The other binding classes need the same treatment: LocalFileExplorerActivity, ShareActivity, EditReplyActivity and SearchCloudActivity, plus any others that still import the old helpers. In SearchCloudActivity's binding the anonymous classes override onViewClick instead of doClick, so that file needs checking against the library's abstract method. Once nothing references the local listener classes, I can probably remove them.

A test should confirm that the binding compiles and constructs against a real layout. Tapping each bound row should invoke its handler method exactly once, for example showGroupFeedAlertSetting, onClickShowJobBtn and the startActivityForResult paths. Two taps within the same frame should produce a single invocation. The test should also call unbind() and check that it completes without throwing.